The preference reads on the Pref companion are written as Java-style getter functions (getDistanceUnit(), getMapTypeId(), getUrlList() and so on). Kotlin call sites end up looking like Java and read inconsistently next to the rest of the codebase. Code that only reads a stored setting should read like a property, for example Pref.distanceUnit. The same applies to the similar no-argument getters in MapSetter and Operator. Every read must still reflect the current stored value and keep the same defaults, and all call sites must keep building. Writers stay as they are.

Each reader in the Pref companion is currently a no-argument function that goes straight to spref with a key and a default. Some force-unwrap with `!!`: zoomControl, datumIndex, angularUnit, markerSize and crosshairSize. Others return a nullable value. getUrlList splits the stored "tileurls" string on "***", the same separator putUrlList joins with, and falls back to an empty mutable list. None of these take arguments or have side effects, so each one is really a computed property wearing function syntax. That is why I want to turn them into `val name get() = ...`.

The main trap is initialization. If I wrote `val distanceUnit = spref?.getString(...)` with an initializer, the value would be captured once when the companion loads, possibly while spref is still null, and would never see later edits. A custom `get()` keeps the current behaviour of reading SharedPreferences on every access, so a value changed in the settings screen is picked up right away.

I only convert the pure readers. Setters such as setIsNeedsConfirmed, setIsAppRated, setMapTypeId, putZoomControl and putUrlList take a parameter and stay functions. For now I also leave geteelevationUnit and getareaUnit alone. Their odd casing is unclear, and renaming them would widen the change.

For urlList I declare the type as MutableList<String>. That is what the expression already builds, and it lets a caller like HolderMenuItemListener remove an entry and write the list back through putUrlList.

The `!!` unwraps stay as they are. A read before spref is assigned still throws, and a non-numeric stored string for datum, compassUnit or markerSize still fails in toInt. I don't want to quietly change either behaviour here.

All call sites have to move to property syntax. That covers CircleDrawer's radius hint, the menu listener, and Operator, which reads Pref.mapTypeId and Pref.angularUnit. For consistency I convert MapSetter.getMapList to a mapList property and Operator's getMapLayer and getCompassRes to mapLayer and compassRes. Their bodies stay the same, and each access still builds a fresh result, so nothing is cached.

Any Java callers probably need a look. Most properties keep a getX() accessor from Java. isNeedsConfirmed and isAppRated are different: their Java names become isNeedsConfirmed() and isAppRated(), not the old get-prefixed names.

A test should pin down a few things. Defaults must come back when nothing is stored, including the markerSize arithmetic where "3" gives 33. After a write, a second read of the same property must return the new value, which proves nothing is cached. urlList must round-trip through putUrlList and come back empty when no key exists. Removing an entry from urlList and saving must persist the shorter list.